The tests for the training record screen and the weekly goal screen start those screens directly with an empty or default intent. They never check that a user can reach them from the main screen. The weekly plan test also checks the new goal only through a factory call, not through what the Train tab actually shows. Both tests should start from the main screen's Train tab, tap the row a user would tap, and confirm the right screen opens. After a plan is saved, the tab itself should be shown to display the updated goal. This guards the real navigation path against silent breakage.

The test class currently opens TrainRecordingActivity by building it from a bare new Intent. The weekly-plan test builds PlaningTrainingPlansActivity directly and then asserts on TrainingSummaryFactory.create(0, 0). Nothing ties these screens to the Train tab on PhysicalActivity. If the tab's summary row or weekly plan row stopped launching them, or launched the wrong class, every test would still pass. I want each test to enter through the tab, check the component class of the next started activity, and then build the target activity from that exact intent, so any extras the tab passes are exercised too.

Both test classes need the same steps: click home_tab_train, idle the main looper, and find rv_train_content. I'll put that in a static helper on this test class so the other test can reuse it. Under Robolectric the RecyclerView probably has no real size, so getChildAt would return nothing. The helper therefore measures and lays out the list with fixed exact specs (1080 by 4000) before handing it back. Calling it again later also re-lays out the list after a reload. Row positions matter. I'm assuming child 0 is the summary row and child 1 is the weekly plan row, and the class-name assertions will catch me if that is wrong. The clicks may be throttled, so setUp also calls HealthFragmentTest.enableClicks(), the same way the plan test already does. That means setUp now declares throws Exception.

In the plan test, I'll replace the factory assertions with a second trainTab call after saving. It reads tv_training_summary on row 1 and expects goal_attainment_text formatted with "0/4". That pins down that the tab reloads on the week-plan change event and shows what the user actually sees.